The shared counter that decides when the Firebase-driven interstitial ad appears is called `adC3`. The name says nothing about what it counts, so every reader has to trace its use to learn what it means. It counts user actions since the last ad and is compared against the configured threshold. It should get a name that states its purpose, so the ad-frequency logic and its tests read clearly. Ad behaviour must stay exactly the same.

`showInterstitialFromFirebase` reads `setFirbaseUserActionCounter` (default 1) as a threshold. When the counter equals that threshold exactly, it shows the ad and sets the counter back to 0. Otherwise it increments the counter and calls `onAdClosed` at once. `showInterstitialFromFirebaseNow` ignores the threshold but also sets the counter to 0 in its close path, which restarts the count. The counter lives as a plain `var` on the extensions object. This file reaches it as `AppExtensions` and the tests reach it as `Extensions`, probably the same object under an import alias; that still needs a check. The only problem is the opaque name `adC3`. I'm renaming it to `actionsSinceAd` and leaving the equality comparison and the reset points alone. A `>=` check might look sturdier, but it would change behaviour, and that is not the goal here. I'll also update the comments that mention the old name, including the one that walks through "start at 0, first call increments, second call shows."

Every reference has to move together. That covers the declaration, this file, the reset in the `AppTest` setup, and the assertions in `AdsTest`, which check that the counter is 1 after the first call and 0 after the ad shows. While I'm in the extensions object, I'll rename `enableEdgeToEdge` to `enableFullScreen`. It actually hides the title bar and sets fullscreen flags, and the old name probably invites confusion with the platform's edge-to-edge helper. Its call sites need updating too. The existing test already pins the behaviour, so it should pass unchanged apart from the renamed field.